The HTTP POST call still casts the helper's header filter to the old signer type from the `signing` package. The networking layer now builds and uses `app.net.RequestSigner`, so POST signing should use that signer too. This keeps request signing consistent across GET and POST calls.

Right now HttpPostCall builds an empty QueryParams, because POST parameters travel in the body, and then casts helper.headerFilter to DefaultRequestSigner. It calls signRequest with the url, "POST", the params and the body bytes, and builds the real URL from whatever the signer added. ApiService now constructs HttpRequestHelper with a new RequestSigner, so the filter is no longer the old type. The old cast would probably fail at runtime, or the old class may not exist at all. HttpGetCall and HttpRequestHelper are moving to RequestSigner at the same time, so leaving POST on the old type would split the signing path.

The fix is to swap the import and the cast to app.net.RequestSigner and keep the same signRequest call and arguments. A new ParamsProcessor interface also declares signRequest. I could cast to that instead, but the helper already relies on RequestSigner's static putContentType, so the concrete type keeps all the call sites consistent. A test should check that a POST through ApiService signs without a ClassCastException, and that the signer's query parameters end up in realUrl.